Method tracing across the app is inconsistent. Instrumented methods call the block tracer with different verb pairs in different places (begin/end, enter/exit, start/end), so entry and exit events do not come through one uniform pair of hooks. We want every traced method, including the view-binding helpers in this package, to report entry and exit through the tracer's single method-level in/out pair. Each method keeps its existing numeric ID and stays balanced on every return and throw path, so APM timings remain comparable.

In this binding class, `inflate` and `bind` are bracketed by `BlockTracer.begin` and `BlockTracer.end`, using IDs 113233 and 113234. Each method has several exits. `inflate` throws when `parent` is null and otherwise returns the result of `bind(parent)`. `bind` throws when `name_view` is missing, throws when `people_count_view` is missing, and otherwise returns the new binding. On every one of those paths, the end call comes just before the throw or return. Elsewhere the same tracer is driven with `enter/exit` or `start/end`. The need is to route all of it through `MethodTracer.i` and `MethodTracer.o` so entry and exit are recorded the same way everywhere.

I am swapping the calls one for one rather than restructuring the methods, for example by wrapping the bodies in try/finally. The existing code already places an exit call on each exit path, and keeping that shape limits the change to the tracer calls. I also import `MethodTracer` from the same package the block tracer lives in. I will still look at whether the `BlockTracer` import in this file is still used afterwards. The other files I am touching keep their import, so I will not drop it blindly. The IDs must stay exactly as they are, because the monitoring side probably keys on them.

A test should pin down that an in/out pair with the matching ID is recorded on each path. For `inflate` that means a null parent and a normal inflate. For `bind` that means a missing name view, a missing people-count view and the success case. The exception messages and the order of the view lookups must stay unchanged.